When the book storage moves to a new place, as it does at the end of the storage page's move, fonts sent over Wi-Fi from the font list's page still land in the old fonts folder. The font list reads the fonts folder under the new root, so a font sent after the move never appears when the list is reopened. A font sent after the move should go into the new fonts folder and show up in the font list, both right away and after reopening.

Today PathConfig.FONT_DIR is a static final copy of PathUtil.fontDir. It is taken once, when the class loads. PathUtil.init recomputes root, coverDir, fontDir and the backup path whenever the root changes, but the constant keeps whatever it held first. Code that writes uploaded fonts through PathConfig.FONT_DIR therefore keeps using the old folder, while the list, which probably reads the current fonts path, looks in the new one. Whether every writer really uses PathConfig still needs a look.

I'd rather keep the existing field and make it a volatile, non-final static. PathUtil.init then assigns it right after it computes fontDir. That way every caller of PathConfig.FONT_DIR sees the moved folder without being rewritten, and the Wi-Fi server thread reads the latest value that the UI thread wrote. Dropping PathConfig and pointing callers at PathUtil.fontDir would also work, but it touches more places. The field's comment also needs updating, since it is no longer a constant. Separately, BookReadChoiceFontActivity's loadCustomFonts override of onSuccess uses a List<FontHelper> parameter that probably does not match the task's Object signature, so the list never gets the loaded fonts. I'll override onSuccess(Object) and cast the result.

The test extends the existing Wi-Fi font test. After the first font is listed, it calls UserManager.setBookDirPath with a "card" folder under the app's files dir and posts a second .ttf. It then checks two things: the open list shows the new font, and a freshly built BookReadChoiceFontActivity shows it as well. The second check pins down that the file actually sits in the new fonts folder, not just in the current list's memory.